GetOaidAction no longer matches the shared config and result APIs that the other bridge actions now use. AdConfig exposes privacy consent as a property, and success payloads come from a dedicated result factory. Bring this action in line so it compiles and replies in the same form as its siblings.

Right now GetOaidAction checks consent by calling AdConfig.hasAgreedPrivacy() as a function. When consent is present, it waits for MarketInitializer.awaitInit on the plugin's app context and then replies with the oaid map wrapped in PluginResult.success. The other bridge actions are moving to a property read of hasAgreedPrivacy and to PluginResultFactory.createSuccess / createResult for their payloads. The call forms here will probably stop compiling once AdConfig and PluginResult change, and even if they keep working, this action would produce results differently from its siblings.

I keep the behaviour exactly as it is: the early return on missing consent goes through PluginResult.replyError, and the oaid still travels as a map under the key "oaid". The only changes are reading the property and importing and using the factory. A test should check two things: with consent withheld, Flutter gets the "privacy not agreed" error and awaitInit is never reached; with consent given, the reply is the JSON success payload carrying the oaid from awaitInit.